The data-binding implementation class for the snackbar layout matches variables and raises property-change notifications using bare integer literals such as 40, 132, 214, 298, 313 and 115. Those numbers are only meaningful relative to the current generated BR table. If a variable is added to any layout and the table renumbers, this class quietly routes values to the wrong setter or notifies the wrong property. The class should refer to each bindable variable through its named BR identifier, so that it stays correct when the table changes and can be read without looking up the numbers.

Right now setVariable compares variableId against literals, one branch per variable. 40 goes to setCloseHandler, 132 to setIsFromWebPage, 214 to setOpenHandler, 298 to setTitle, 313 to setUiChangeViewModel and 115 to setImgUrl. If nothing matches, variableSet is set to false. The individual setters do the same thing: after updating mDirtyFlags they call notifyPropertyChanged with the matching literal, for example 40 for the close handler and 115 for the image URL. The problem is that these numbers are copies of values from BR. Once BR is regenerated with different ordinals, the copies no longer line up. Nothing fails at compile time. Instead a title string could be cast to View.OnClickListener, or a listener observing imgUrl might never hear about the change.

The fix is to replace every literal with the BR field that currently holds it: BR.closeHandler, BR.isFromWebPage, BR.openHandler, BR.title, BR.uiChangeViewModel and BR.imgUrl. I could keep the numbers and add a comment next to each one, but that keeps the fragility and only documents it. I could also define local constants, but those would just duplicate BR. Using the BR fields directly lets the compiler keep everything in step. Because the field values are currently the same as the literals, the behaviour does not change today. I still need to confirm that BR actually declares each of these names with the expected values and that this file imports or can resolve BR.

A few details to watch. The branch order in setVariable does not matter, since the ids are distinct. The unknown-id path still returns false, and a value of the wrong type still throws ClassCastException, as the existing comment describes. setTitle's notification is not among the sites I am touching, so I should probably check whether it also uses a literal. The dirty-flag bits stay exactly as they are.

A test should bind each of the six BR ids through setVariable and check that the correct setter's effect shows up and that true is returned. It should also check that an unrelated id returns false. Finally, it should register an OnPropertyChangedCallback and confirm that each setter reports its own BR id.